The live wallpaper tab is the odd one out among the store's wallpaper lists. It is an old two-column grid whose cells show a preview and a name text. A tap is handled by the tab itself, which looks the item up by position. The tab should show its wallpapers in the same recycled, two-column cell style as the other wallpaper lists: one preview image per cell, with the default wallpaper image while it loads. Tapping a video wallpaper must still open its preview screen with that wallpaper's name and video URL. Other cells should do nothing on tap.

Today `WallpaperAdapter` is a `BaseAdapter` that inflates `live_wallpaper_item` in `getView`. It sets the name into `live_name` and loads `previewUrl` into `live_preview` with Glide, using the default wallpaper drawable as placeholder. `LiveWallpaperTabView` hosts it in a `GridView` with two columns. Its `setOnItemClickListener` fetches `wallpaperItems.get(position)` and starts `VideoPreviewActivity` with the `video_name` and `video_url` extras only when the type is `type_video_wallpaper`. I want this tab to look and behave like the other wallpaper grids, so I'm moving it to a `RecyclerView` with a two-column `GridLayoutManager`.

A `RecyclerView` has no item click listener, so the tap handling has to move into the adapter's `onBindViewHolder`. I'll set a listener on `holder.itemView` that starts the same intent with the same extras. I'm reusing the existing `WallpaperViewHolder` and the `wallpaper_latest_view_item` layout rather than writing a new holder, so Glide loads into `holder.wallpaperImage`. The name text goes away with the old layout. The edge case that matters is recycling: a holder bound to a video item can later be rebound to a non-video item. For non-video items I explicitly set the listener to null, so a stale tap target never survives. The listener captures `item` at bind time, which is fine because binding happens again whenever the data changes.

Elsewhere, `LiveWallpaperTabView` drops its item click code and its `Intent` and `VideoPreviewActivity` imports, and its `listView` field changes type. Whatever sets or refreshes the adapter (probably `q_2`) still needs a look, though `setAdapter` and `notifyDataSetChanged` exist on both APIs. The tests probably cast `listView` to `GridView` and need updating; under Robolectric they must lay out the `RecyclerView` before children exist. The tests should pin down two things: tapping a video cell starts `VideoPreviewActivity` with the right name and URL extras, and tapping a non-video cell starts nothing.